A TikTok/Pangle rewarded ("incentive") ad can fail to show. Its material only holds a weak reference to the context it was loaded with. If that context has been garbage-collected by the time `show` is called, starting the relay popup activity dereferences null. The ad should still open, using the context the caller passes to `show`, so a loaded reward ad is never lost.

Today `TTIncentiveMaterialImpl.show` sets the static material on `TTRelayIncentivePopupActivity`. It then builds the intent from `mContext.get()` and calls `startActivity` on that same object. A comment there says the stored context starts the activity, not the argument. But `mContext` is a weak reference. Once the load-time context (say a short-lived wrapper or a finished activity) is collected, `get()` returns null and the show breaks.

I'll keep the stored context as the first choice, so current behaviour stays the same while it lives. I'll fall back to the `context` argument only when the stored one is gone. I won't switch outright to the argument, because that changes behaviour in the common case. `FLAG_ACTIVITY_NEW_TASK` stays, since either context may not be an activity. I'll update the comments to match.

The test loads the material with a `ContextWrapper` held only weakly. It calls `System.gc()` until the reference clears and asserts that it is null. Then it checks that `show(app)` returns true and that the relay popup activity is the next one started.